GameCore's configuration accessors no longer match the contract it implements. The interface now expects plain getter methods for every config value and pool (ally ids, the LorviDor pools, equipment, skills, maps, titles, buffs, events, missions, towers, quests, lottery costs, initial resources, quality ally pools, VIP, arena and so on). GameCore still overrides them as read-only properties, so it does not fit the contract. It should expose the same values through matching getters, still read live from its own gameConfig. Callers that read through the core, including the ending-award code, must keep working unchanged.

Today GameCore implements its battle/config contract by forwarding almost everything to the private `gameConfig` it is built with. Lookups by id, such as `getAllyById`, `getSkillById` and `getPoolById`, are already functions. Every pool and scalar setting, though, is an overridden `val` with a custom `get()` that reads `gameConfig` on each access. Examples are `firstAllyIds`, `lorviDorPool`, `equipPool`, `famousDiamond`, `constA` and `quality1AllyPool` through `quality5AllyPool`. A few members, such as `canLearnSkill` and `extraIsGameFailed`, go to `callback` instead.

The contract now declares these members as getter methods, not properties: `getFirstAllyIds()`, `getLorviDorPool()`, `getConstA()` and so on. A Kotlin `override val` cannot satisfy an abstract function, so each property override has to become an overriding function with the matching getter name. Keeping the properties alongside the new functions is not an option either. A `val firstAllyIds` compiles to a JVM `getFirstAllyIds()`, which would clash with the function I have to declare. So the properties have to go, not be wrapped.

I'll write each one as a single-expression `override fun getX(): T = gameConfig.x`. That matches the style the class already uses for the id lookups. It is also more compact than the two-line property form, and it keeps the one-read-per-call behaviour exactly. I considered class delegation with `by gameConfig`. The surrounding code argues against it, though: some members deliberately route to `callback`, and a comment near the setter stresses that the getters read this instance's `gameConfig`. Explicit forwarding keeps those choices visible, so I'll leave the callback-routed members and the parameterised lookups (`getEndingAwardDiamond`, `getShopDataByIndex`, `getPvpPool`, the `getQualityNAllyNum` family) as they are.

Behaviourally nothing should change. Each getter still reads `gameConfig` at call time, with no caching, so an update written through the instance's setter is still seen on the next read. Return types stay the same, including `Double` for `constA`/`constB` and `List<Int>` for the lottery costs and quality pools. The nullable returns of `getGiftById`, `getEvlaViaByDay` and `getEvlaViaById` are untouched. I need to match every getter name to the contract exactly, including unusual ones such as `getPoolPool` and `getEvlaViaPool`. A typo would show up as an unimplemented member, not a silent bug.

Elsewhere, the ending-award code is moving from `SharedHolder.instance.gameConfig()` to `SharedHolder.instance.core`. It still reads members like `firstEndingAwardPoolId` and `quality1AllyPool` in property style. Whether that syntax still resolves depends on how the contract's getters are declared and on the static type of `core`, so that needs a look. Any other implementers of the same contract, and any call sites that reach these members through the concrete GameCore type, probably need the same conversion.

A test should build a GameCore over a stub config and check that each getter returns exactly what `gameConfig` holds, covering a pool, an `Int` setting and a `Double` constant. It should then change the config through the instance's setter and confirm that the getters reflect the new values. Finally, it should confirm that `canLearnSkill`, `extraIsGameWin`/`extraIsGameFailed` and the other callback-driven members still answer from `callback`, not from config.